Several things go wrong in the web view screen. When a page opens another in-app web view for one of our own hosts and the link has no query string, the token is tacked on with "&", which makes a broken address. The intent for that screen names only an action, so it is not tied to our own app. The file chooser does nothing when the page gives no accept type or an unusual one. After permissions are granted, video requests open the image picker. Reloading always reloads, even when the page has not changed.

In `openWebView`, when `isAppHostUrl(url)` is true, the code always builds "$url&token=…". That is only right when the link already has a query. A link like /h5/plan/list comes out as "/h5/plan/list&token=…", and the server would probably read that as part of the path. I'll pick the separator by checking `url.contains('?')`. The intent is built from an action string alone. I'll add `setPackage(context?.packageName)` so it resolves inside our own app.

The file chooser branch handles "video" and "image" prefixes and nothing else. A null or empty accept type, which probably means "anything" to many pages, falls through with no result. An unknown type such as a document type also falls through. Either way the pending file callback is never answered, and the page's upload control probably stays stuck. I'll treat null or empty as the image picker. Any other type gets `deliverFileUri(null)` so the callback always resolves. Separately, `handlePermissionResult` calls `startPickerIntent(pickerAction)` directly once permissions arrive. That skips the accept-type routing, so a video request opens the image picker. Calling `launchFilePicker()` instead should reuse the same decision. I still need to confirm that `launchFilePicker` is the routine that holds that branching and that it won't ask for permissions again in a loop.

`reloadPage` compares `pageUrl` against the raw argument, but `pageUrl` holds the full address, so the check is probably always unequal. It also joins the base and path with no slash handling. I'll build the full URL the same way `onViewCreated` appears to. Absolute "http" URLs stay as they are. A leading "/" is appended directly, and otherwise a slash goes in between. Then I compare that against `pageUrl`. A null URL falls back to loading the base URL. I should check that `onViewCreated` really uses the same rules, or the comparison will still miss.

The test should pin down that a link with no query gets "?token=" as its first parameter. The existing path with a query should still use "&". Ideally the tests would also check that an empty accept type opens the picker and that an unknown type returns null to the callback.